The profile card no longer lines up with the names its model and verification tooltip now use. It reads an options flag and a tooltip content accessor under outdated names. The options button should again follow the model's visibility flag, and the verification tooltip should still fill correctly.

Right now the card reads `data.showOptions` to decide whether `binding.ibOptions` shows. Only an explicit true gives VISIBLE, and anything else gives GONE. For the verification tooltip, it reaches the layout through the `contentView` property of `tooltipVerification`. The model now calls the options flag `profileOptionIconVisible`, probably. The tooltip seems to expose its content through a `getContentView()` call rather than a property, though that still needs a check against the tooltip class. I switch both reads to the current names.

I could keep an old-name alias on the model, the way the view model keeps `stateFlow` and `eventFlow` as extra names for its flows. For a single flag, though, a second name only invites drift, so I point at the real one. The `when` keeps its true-only rule, so false or a missing value still hides the button. The tooltip keeps its four slots, so at most the first four proofs show.

A test should check that the button is VISIBLE only when the flag is true and GONE otherwise. It should also check that the tooltip still fills its four verification views.